When the softphone logs out, the Sametime contacts' status is not refreshed. Statuses are refreshed at startup, but after logout people can still show stale availability. A logout from the softphone should trigger the same refresh of every person in the people list.

The test in ChatActivatorTest already checks that the refreshed collection ends up with as many entries as PeopleService has persons once the display has pumped its events. The softphone reports state changes through the API's OnApplicationStateChanged callback, which takes a Variant array. State 7 is the logged-out state. The handler probably ignores that state today, or does not re-run the per-person refresh for it. So the presence shown after logout stays whatever it was before. I want logout to reuse the existing refresh path rather than build a second one, so both triggers stay consistent.

For the test, I keep the startup assertion as it is. Then I clear refreshed, fire OnApplicationStateChanged with new Variant(7) through Activator.getApi(), and assert that refreshed again holds one entry per person. That needs an import of com.jacob.com.Variant. Whether the logout refresh runs synchronously or on the display thread still needs a look. If it is deferred, the test will need to pump events before asserting.